The login screen's post-login and update-download code is hard to follow and partly wrong. It builds its generic list and object types through a helper class with unclear names. It refreshes cached task statistics through methods named only by letters. It implements download-listener callbacks whose names no longer match the listener. Its error switch also seems to expect codes the downloader probably never sends, so a failed update may show the wrong tip or none. The login code should use the standard JSON type tokens and descriptive names. Every download failure should produce the right Chinese message.

After login, the code reads `TaskArr`, `NoticeMessageArray` and `StudentData` from the reply. It passes `JsonHelper` a type taken from an anonymous subclass of `com.b.a.c.a_2` with its `b()` accessor. Judging by the equivalent code elsewhere, that is Gson's `TypeToken` and `getType()` under unclear names. I'll use the real Gson types here, as the matching changes in `ServerApi` do. The task list still goes through `TaskUtils.assignIndices`, and the parsed values are stored on `app` in the same order. The statistics refreshes become `refreshFinishedContents`, `refreshCompleteNum`, `refreshTaskContents`, `refreshTotal` and `refreshWrongNum`, replacing `refreshTaskB`, `refreshTaskA`, `refreshTaskD`, `refreshTaskE` and `refreshTaskF`. I keep the call order unchanged, including `refreshTaskTotal`, `refreshTaskCount` and `refreshTaskAverage`. The application class needs these names, and callers such as `ReciteWordActivity` and `InnerSpaceQuestionActivity` have to move to them too.

This activity implements `DownloadTask.DownloadListener`. Its overrides are `onDownloadComplete` and `onDownloadError(int)`, so they have to become `onSuccess` and `onError(int)` to match the listener's methods. The bodies stay the same: dismiss the progress dialog, then install, or pick a tip. In the error switch, 921 currently means the folder could not be created and 922 means a network error. As far as I can tell, `DownloadTask` uses 903 for the folder case, and 901 and 404 for network or HTTP failures. I should confirm those constants in `DownloadTask` rather than trust memory. I'll map 903 to 文件夹创建错误 and let 901 and 404 fall through with 922 to 网络错误. Whatever the default branch does for other codes stays as it is.

A test should feed `onError` each of 903, 901, 404 and 922 and check the tip text. It should also check that `onSuccess` dismisses the dialog when it is showing. Parsing a sample login reply should give a correctly typed `ArrayList<TaskBean>` with indices assigned.